Our list screens reload when they come back into view or when the user pulls down to refresh, but the reload does not reliably start over from the first page. After paging further or returning from the web approval form, the list can show stale or continued results. Every such reload should fetch a fresh list from the start.

In this approval list screen, the resume path and onRefreshRequest both call viewModel.requestPage(). The comment in onRefreshRequest says a false result means no list update will arrive in handleListUpdate, so the spinner is finished there instead. requestPage probably just asks for the page the view model's paging state points at. If the user has already scrolled through more pages, a resume or pull-down would probably continue from that cursor instead of resetting it. Both entry points mean "reload everything", so I want to call refresh(true) on the list view model. I expect it to reset paging and request the first page while still returning a Boolean, which keeps the finishRefresh fallback working.

I could reset the paging fields in each screen before calling requestPage. But that spreads paging details across many activities and fragments. The same substitution is needed in the other list screens that reload in onCreate, onResume or onActivityResult. I still need to check that the wait dialog shown on resume gets dismissed when refresh returns false. A test should load a second page, trigger a resume, and check that only first-page items remain. It should also check that a false result from a pull-down still ends the refresh indicator.